A PDF whose only cross-reference is an xref stream, with no trailer keyword and a useless startxref offset, cannot be opened: the scanning recovery path finds no trailer, so the Root is lost and the pages are unreachable. Such files should open through recovery.

In the recovery branch of CrossRefTable, each scanned offset is pushed onto pendingOffsets and readTrailerChain(true) is called, but its result is thrown away. After that, trl starts out null and is only filled from the refooters found by scanning for trailer keywords. In a file whose xref is a stream, that stream's dictionary is the trailer and holds /Root, so with no trailer keyword trl stays null. I will keep the last dictionary that readTrailerChain returns and use it as the starting value of trl. The refooters loop still runs afterwards, so a real trailer keyword, if one exists, can still take over.

pendingOffsets probably still holds the start offsets that already failed. Those should not be read again, so I clear it before the scan. The test builds a minimal PDF 1.5 with an uncompressed xref stream (/W [1 4 1], /Root 1 0 R) and startxref 0. It checks that page 0's MediaBox is [0 0 10 20].